In EntryHrefAct's pause and resume handling, the API-level check compares Build.VERSION.SDK_INT against a bare 11, so readers must already know which release that is. Related views and listeners have the same kind of raw literals. The check should read as the Honeycomb release it means, with behavior unchanged.

Right now EntryHrefAct branches on Build.VERSION.SDK_INT < 11 in both the pause and resume paths. Below that level it calls webView.pauseTimers() or resumeTimers() and reaches onPause/onResume through invokeWebViewMethod, because those WebView methods are not public before API 11. The comment already says "API 11", but the condition itself is a magic number. I want it to say Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison stays exactly the same and devices on either side of the boundary take the same path as before. I'm keeping the strict "<" in both places so the boundary doesn't shift.

I'll make the same cleanup in the sibling files. HalfView has its >= 11 checks around isHardwareAccelerated and a Color.argb(255, 0, 0, 0) that is just Color.BLACK. The share and rate listeners build intents from literal action and extra strings that match the Intent constants. There is no behavior to test, and a compile plus a quick pause/resume check on a WebView screen is enough.